When the buffered item is playing an ad, the playback state updater always computes an offset of zero. The ad group time it looks up is thrown away. Buffered and loading positions reported during ads are therefore wrong. The offset should reflect the ad group's time, so that positions stay consistent with content playback.

In PlaybackStateUpdater, the offset starts at 0L and is set to the loading position q when bufferPlayer.Y.k.b() is false. When that condition holds, which probably means the current period is an ad, the code calls adInfo.a.g(adInfo.k.a, bufferPlayer.n).d(bufferPlayer.Y.k.b). That looks up the period and reads the time of the ad group given by k.b, but it discards the result. So the ad branch leaves the offset at zero. The existing comment even describes this as intended, yet computing the value and dropping it is clearly a mistake.

The fix is to assign the looked-up ad group time to offset and to update the comment to match. I considered keeping the zero and removing the dead call instead. That would leave ad-time positions misaligned, so the assignment is the better choice. I still need to check how d() represents a post-roll or unknown group time, since that value now flows into offset. A test should put the player in an ad and confirm the offset equals that group's time, not 0. It should also confirm that the non-ad path still uses q.